The web service classes across the SDK's event, CRS and device management packages each report an unparseable server response with a bare -4 literal. Callers can't see what that number means, and it is duplicated everywhere. It should come from one shared, named definition, with the value callers receive unchanged.

In GetVideoSummary, the response handler wraps parsing in a try/catch. When anything throws, it calls notifyError(-4, "Invalid XML Response") and prints the stack trace. The same -4 literal with the same message appears in the catch blocks of MarkCrsEvent, GetRecordStatus, GetPlaybackUrl, GetTimeLine, GetSharedDevicePermissionList, GetAddDeviceToken and GetSharedUsers. Nothing ties these together, so a reader has to guess the meaning and an edit could easily miss one. I'll reference a shared constant in com.welriro.videocloudsdk.SdkConstants from each site, importing it per file. I'm not pushing the catch logic into VCWebServiceBase, because each class differs in whether it prints the trace and in what it wraps.

The constant must equal -4, since integrators may already compare against that number. Whether SdkConstants already defines it, and whether other codes deserve names too, still needs a look. The catch also swallows exceptions from the success handlers, which is unchanged here. A test should feed malformed XML and assert that the error code equals the constant and that its value is still -4.